View lookups across the app reference IDs through `R.ViewIds` instead of the standard generated `R.id` class. In this activity, the fragment container reference does not resolve, so nothing builds. These references should use the normal resource ID accessor so the project compiles and the screens work again.

In `DisplayFieldsCustomisationActivity`, the container `display_fields_customisation_container` is reached through `R.ViewIds`. That happens once in the fragment `replace` inside `supportFragmentManager.commit` and once in the `EdgeToEdgeUtils.applyHorizontalPadding` call. Android puts view IDs in `R.id`, and `R.ViewIds` is not a standard generated class, so these references probably fail to compile. Defining an alias class named `ViewIds` would only hide the problem. Switching to `R.id` matches how the resources are actually generated.

The same pattern appears in other activities, adapters and views: `DisplayFieldsActivity`, `EditListActivity`, `TicketFollowersAdapter`, `QueueColumnView` and `DataEncryptionActivity`. They need the same fix, and I should search the whole project for any remaining `R.ViewIds`. `EditListActivity` also needs its view-model getter and setter calls turned into property access and its `onNavigationClick` signature updated. No behaviour changes here. The useful check is a successful build, plus launching this activity to confirm the fragment lands in the container and gets its padding.